Emptiness checks on strings across the app go through a helper called `RFormUtil.isEmpty2`. The "2" suffix says nothing about how it differs from any other empty check, so readers have to open the utility to learn what counts as empty. Every caller should use one plainly named emptiness check on `RFormUtil`, and the unclear name should go away. This covers the report lookup task, the rTag monitor, the navigation screen, the Realm utilities and anything else that uses it. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a change in logic.

In `ReportLookupTask`, `RFormUtil.isEmpty2` gates several decisions:
- whether the web client version is set before `isVersionAtLeast(version, "2.8")` selects the RForm.ashx route;
- whether the serialized record is sent as `FormRecord`;
- whether a non-empty `Error` field throws an `IOException`;
- whether an unfiltered online result is cached when offline mode is on;
- whether an option lookup with a positive `optionId` goes online with `xml` or falls back to the offline path when `recordCount` is negative.

The other classes use the same helper for BLE names, server URLs, session ids, SysGen JSON and record ids. The only problem is the name. It hides which inputs count as empty, and it suggests a second variant whose difference no caller can see.

My plan is to move every call site onto `RFormUtil.isEmpty`, rather than keep `isEmpty2` as an alias or wrap it. An alias would keep both names in use and leave the confusion in place. Doing the switch in one sweep across all callers avoids leaving the two names side by side.

The main risk is semantics. Several values here may well be null: `JsonHelper.getText` on a missing `Error` field, `filter`, `xml`, `getServiceURL()` and a profile's `getSysGenJson()`. The navigation screen comment treats a blank URL as "not configured". So the renamed check must return the same answer as `isEmpty2` for null, for the empty string, and for whatever else `isEmpty2` counts as empty today, such as whitespace-only text. I still need to look at `RFormUtil` itself. If a different `isEmpty` already exists there, folding the two together must not quietly change behaviour for its existing callers. Other files that call `isEmpty2` also need updating, or the build breaks.

Tests should pin down the helper's results for null, "", whitespace-only and non-empty input. They should also check that a lookup with an empty web client version takes the web service branch, and that an empty `Error` string does not throw.